The generated binding implementation classes, starting with ActivityGarageBrandModelSelectionBindingImpl, declare their binding-component parameters and include-layout tables with the unclear types d.l.e_2 and ViewDataBinding.j_2. They should use the data binding library's public types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That lets them line up with the base binding classes and mapBindings, and read and build like ordinary data binding code.

Today ActivityGarageBrandModelSelectionBindingImpl imports d.l.e_2 and takes it as the bindingComponent in both constructors. It also types sIncludes as ViewDataBinding.j_2. The names say nothing, and sIncludes is null anyway. The same pattern sits in the sibling binding classes: GenericRecyclerViewV2, BrandSelectionWidget, CardHomeGaadiStore, CardHomeLatestupdate and ActivityHome. WidgetServiceCostSubItemList also has it, though it writes d.l.e_2 fully qualified instead of importing it. Both values are passed straight through to mapBindings and the super constructor, so those signatures probably expect the library's DataBindingComponent and IncludedLayouts. I'd rather switch to those real types in every class than add aliases or wrappers.

The change is only about types. Slot counts stay as they are: 9 here, and 1, 2, 3, 5 and 9 elsewhere. The id tables, the cast order and the comments stay too. In WidgetServiceCostSubItemList I keep the fully qualified form so its imports don't change. Other binding classes, and any factory that calls these constructors, still need a check for leftover e_2 or j_2 references. A test should inflate each of these layouts and confirm the binding fields map to the expected views. Compiling the project is the first check.